In BrokerConnectParms, the upgrade path that reads the old single boolean fault-tolerance flag does it clumsily in both readers. Each stores the value in a throwaway temporary and compares it to true. I'd like both spots simplified so the upgrade logic is easier to read, with behaviour unchanged.

Both deserialization paths have an upgrade branch. One reads from `in` directly, the other goes through `StreamUtil`. When the byte-sized bit field isn't available, each branch reads one boolean into a local `tmp`, checks `tmp == true`, and if so ORs `BROKER_FT_MASK` into `m_bitField1`. The local and the explicit comparison add nothing, and `== true` on a boolean is a common lint warning. I'll put the read call straight into the `if` condition in both places. I'm keeping the `if` form instead of a ternary or a mask computed from the boolean, so the structure and the "leave NP REPL upgrade at false" comment stay as they are.

The read still happens exactly once per branch, on the same path and in the same stream order, so nothing after it in the stream shifts. The non-upgrade branch, which reads the byte, is untouched. A round-trip test should confirm that an upgraded stream with the flag true sets only `BROKER_FT_MASK`, that false leaves `m_bitField1` alone, and that both reader variants agree.